In ErrorLogger, the parameters and locals of logError and logErrorDetails have meaningless names such as paramString1, paramString2, paramThrowable, paramAdError2, str1 and str2. This makes the call flow into logEvent hard to follow. They should get descriptive names that say what each value is, with behaviour unchanged.

Today logError forwards its three arguments to logErrorDetails with a null last argument. logErrorDetails joins the first string with StringFormatter.join, hex-encodes the hashCode of the second string, and passes both to logEvent along with the throwable, the ReportedError and fixed flags. Any Throwable from logEvent is swallowed. The names give no clue which string is the message and which is the tag, so readers have to trace each value. I'm naming them message, tag, error and details, and the two locals fullMessage and action. This matches the message/tag/details vocabulary that AdQualityLog and the other classes are adopting.

This is a rename only. Argument order, the null passed from logError, the flags to logEvent and the catch-and-return all stay as they are. Because parameter names don't affect Java callers, nothing else needs to change. A test could check that logEvent still receives the joined message, the original tag, and the hex hash of that tag, and that a failure inside logEvent still doesn't propagate.